Once the current-waybill list handles its first page properly, a driver who logs in sees the navigation guide ("导航指引") over the home screen. Several driver tests log in and immediately tap the avatar, the "more" menu or the emergency button, and they now break because the guide sits on top. These tests should start from a usable home screen again.

In the fragment, `reportWaybillId`, `showGuideDialog` and the `mBillIdLists` grouping ran only inside the branch for pages after the first. That is being moved out so it runs for every page, with `mBillIdLists` and `poundBeanLists` cleared first so they do not pile up across reloads. The side effect is that the guide now opens on the first load. Three tests in this class, `homeHasTheTabsAndTheSideMenuLogsOut`, `scanningAWaybillReportsTheDriversOwnTruck` and `anEmergencyReportNeedsTextTypeAndPlace`, call `logIn()` and go straight to `tap iv_head`, `tap tv_more` or `tap float_emergency`. Those taps can land on the dialog instead.

I don't want each test repeating the sequence the logout test in the account tests now uses (wait, then `tap tv_confirm` twice). So these three tests call `home()`, which should log in and step past the guide. I still need to check that `home()` really dismisses both guide steps and ends on the waybill screen. The assertions stay the same, so they keep checking the tabs, the side menu and logout, the scanned truck, and the emergency report's validation toasts, now with the guide out of the way.